Two static fields on OneBabyApplication have misleading names. `currentUser` actually holds the latest VersionInfo from the update check, not a user. `httpClient` actually holds a Picasso circle-crop transformation, not an HTTP client. Anyone reading the code is sent the wrong way, especially since there is also a real `userProfile` field. Both fields should be renamed to say what they hold, with no change in behaviour.

The version-update response handler checks that the response has status 200 and contains an `attachment` object. If so, it builds a VersionInfo from that object and stores it in `OneBabyApplication.currentUser`. When the update status is 2 or 3, it starts IGDialogDownloadNoBackground with that object as the "version" extra. The check-update click listener reads the same field. Calling it `currentUser` next to `userProfile` invites the mistake of treating it as user state. I'll rename it `versionInfo`, matching its type, and rename `httpClient` to `circleTransformation` for the same reason.

This is a pure rename. The conditions, the intent flags and the null handling all stay the same. The handler comment that says the field is "unchanged" on failure needs to name the new field. Every reference has to move at the same time, because these are public statics and a leftover reference won't compile. For `versionInfo` that means the click listener and RegionWebAboutTest. For `circleTransformation` it means the Picasso call sites in the snatch adapters, PopActivity, SnatchDetialActivity and SnatchRuleWinnerCallback. The existing test, which clears the field, runs the update check, waits for the field to be filled, and expects the "already newest" toast, only needs the new name. It should keep passing unchanged, which shows the behaviour stays the same.